The Beats connector is still written against the old device-layer names: the client configuration, the property repository, the callback relay, the client's connect call, the property fields and the session bookkeeping. The rest of the project has moved to the renamed transport, property-repository and connection types, so the connector no longer fits the code around it. It should work against the current API without changing its behaviour. The relay and cancel handler must be wired before the client starts, protocol then transport type must be written in order, and the session must be recorded atomically for a non-null address.

Today `BeatsConnector` injects a `BeatsClientConfig` under the "b2p" qualifier and a `DeviceRepository`. It casts the config to `BeatsClientConfigImpl` and passes `remoteService` and `scope` into `BeatsClient`, along with a `BeatsCallbackRelay`. It wires `relay.callback` to the `ConnectionCallback`, registers the `ConnectCancelHandler`, and calls `client.connect()`. After connecting, it writes PROTOCOL and then TRANSPORT_TYPE as `DeviceProperty` values built with `propertyKey`, `address` and `propertyValue`, draining each with `updateProperty(...).collectResults()`. Finally it casts the repository to `DeviceRepositoryImpl` and, under a lock on it, stores a `DeviceSession` in `sessions` and sets `activeSession`. Those names belong to the old layer. The surrounding code has been renamed, for example the notification handler base is becoming `ConnectedDeviceHandler`, so the connector probably no longer builds against the current types.

I am moving the connector onto the current names rather than adding a compatibility shim that maps old names to new ones. A shim would keep two vocabularies alive for the same concepts, and this class is small enough to update directly. Concretely, it will inject `Transport` and `PropertyRepository`, and cast the transport to `BluetoothGattTransport`. The client constructor now takes `connectHandler` and `writeHandler` where it used to take the remote service and scope. I still need to confirm the parameter order of `BeatsClient` matches. The relay becomes `ListenerDelegate` with its `delegate` field, and the client is started with `start()`.

The property writes need the most care. `DeviceProperty` now takes `property`, `deviceBtAddress` and `rawValue`. The repository call is `updateDeviceProperty`, and I will await it with `first()`, which means importing `kotlinx.coroutines.flow.first`. `first()` is not the same as collecting everything. It suspends until the first emission and then cancels the flow, and it throws if the flow completes empty. I should check that `updateDeviceProperty` emits at least once and that its first emission marks the write as done. If the flow completes without emitting, the resulting exception falls into the existing catch. The writes still run one after another, protocol before transport type, so that order is kept.

The session bookkeeping moves to `DevicePropertyRepository` with `connections` and `activeConnection`. The stored object is now a `BeatsConnection` built from `connection.client`. The `synchronized` block and the null-address guard stay as they are, so a null address still stores neither entry. The setup-time ordering guarantees also stay the same. The delegate is assigned before `start()`, and `invokeOnCancellation` is registered before `start()`, so a cancel during connecting still reaches the connector. Any exception during setup still resumes the continuation with `Result.failure`.

Beyond this file, the Koin modules that bind the "b2p" qualifier and the repository need to provide the new types. Otherwise the `as BluetoothGattTransport` and `as DevicePropertyRepository` casts will fail at runtime. Tests should check several things:
- the client is built with the transport's handlers and the delegate is set before `start()`;
- cancelling during a connect reaches the connector;
- PROTOCOL is written before TRANSPORT_TYPE, with B2P and LE_AUDIO values for the device address;
- a non-null address puts the connection in `connections` and sets `activeConnection` together;
- a null address changes neither.